In the order flow, after an executor is chosen, that executor's chat row shows both a cancel-executor button and a my-executor button. The end-to-end test only clicks the cancel button. It never checks that the two buttons sit apart on screen, so a layout where one overlaps the other could still pass. The test should fail whenever the two buttons overlap, because overlapping buttons would make a user's tap land on the wrong one.

Right now publishedOrderGetsBidsAndAnExecutorIsChosenThenCancelled finds the row for kozlova_author and calls performClick on btnItemPreviewChatCancelExecutor. It then confirms the dialog and waits for the order to go back to "new" with no executor. performClick fires the listener directly and does not care where the view is drawn. That means an overlap between btnItemPreviewChatCancelExecutor and btnItemPreviewChatMyExecutor, both inside the same row, never shows up. A real user would tap whichever button is on top. The buttonsOf helper only reads the visible texts in flItemPreviewChatButtons, so it can't detect this either.

I'll add a small View extension that turns getLocationOnScreen plus width and height into a Rect. Before the click, I assert that Rect.intersects is false for the two buttons. Screen coordinates beat getHitRect here because both views can be compared in one frame of reference, even if they sit in different parents. I'll use intersects rather than a containment check because any overlap at all is the bug. One edge case: a view that isn't laid out yet has zero size, which could make the check pass trivially. The earlier waitFor has already seen the row's buttons shown, so layout has probably happened. The later steps, the dialog confirmation and the status checks, stay as they are. The only new requirement the test pins down is that the chosen executor's two buttons don't overlap.